The institute owner-info edit screen assumes one particular host. Now that it can also open from the institute home shell's profile overview, a save or failure should hand control back to whichever screen opened it. On success the opener should show fresh data, and the wizard flow should keep working.

Three nearly identical observers, the debug one plus NetworkErrorObserver and NetworkStateObserver, each react to the network status ordinal. On ordinal 0 they call the static OwnerInfoFragment.refreshHostActivity. On ordinals 1, 2 and 3 they call fragment.returnToHost(). Ordinal 3 also shows the network error afterwards using requireContext(). Both calls assume a dedicated host activity, which probably does not hold once the shell creates the fragment under "EditInstituteOwnerInfoFragment". I would rather not branch on the host inside every observer. Instead the observers report what happened (updated, closed) and the fragment decides how to reach its opener. I am renaming the fragment methods to match.

In the error path the close runs before requireContext(). I need to check that closing does not detach the fragment before the error is shown. The shell now caps hidden screens at STARTED, so the overview's onResume should refresh it when it comes back. A test should open the overview, edit the owner info, return, and check that the overview shows the new value. It should also confirm that a failure still shows a toast.